Three problems with the Spine tile skin. Moving a skin with `setPosition` does not move what is drawn, because the skeleton is rendered with stale bone transforms. Each non-asset instance loads its own copy of the atlas, even when the skeleton data for that json is already cached and will never use it. Calling `setScale` before any animation has been played can fail. Skins should draw where they are placed, and `setScale` should work at any time.

In the draw method I set the skeleton position and alpha and then hand it straight to the renderer. Nothing in that path recomputes world transforms, so a moved skeleton draws with whatever bone matrices it had last. Calling `skeleton.updateWorldTransform()` right after setting position and colour, before `begin`, fixes that. In `setScale` I reset to the setup pose and then call `play(playKey)` every time. If no key has been played yet, `playKey` is probably null and `play` is likely to fail. I'll only replay when `playKey` is non-null, and note that in the doc comment.

The constructor reads `jsonCache.get(json)` first. In the non-asset branch it still builds a fresh atlas from `Gdx.files.internal(atlas)`, wrapped in `DecryptFileHandle` when a decrypt code is set. When the data is already cached that atlas is wasted, because the cached `SkeletonData` keeps referencing the atlas from the first load. So I'll take that branch only when `skeletonData == null`. I still need to check the rest of the constructor: `skeletonJson` must only be read when the data is not cached, since it now stays unset in the cached non-asset case. The asset branch is unchanged. Tests should check three things. A second instance for the same json loads no new atlas. `setScale` on a fresh skin does not throw. Drawing after a position change uses the updated bone transforms.